The in-app update code compares Play Core values against bare numbers. The success listener that decides between showing the "update ready" dialog and resuming an update in progress uses 11, 3, 0 and 1. A reader has to know or look up what each number means, and a wrong digit would pass review unnoticed. The same habit appears in the flexible and immediate listeners, the install-state listener and the update-ready dialog. The checks should read by meaning, so that each condition and update type is plain at a glance. Behaviour must stay exactly the same.

Today UpdateSuccessListener logs availability and then tests installStatus() against 11. If that matches, it shows the update-ready dialog. Otherwise it tests updateAvailability() against 3 and resumes the flow by calling startUpdateFlow. The type argument is 0 when updateType is "flexible", with request code 1003, and 1 otherwise, with request code 1004. The log strings already name InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so the intended meanings are known. The code just doesn't say them.

The fix is to use the Play Core constants directly. That means InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.FLEXIBLE and AppUpdateType.IMMEDIATE, imported from com.google.android.play.core.install.model. I could define local constants in the class, but that duplicates the library and could drift from it. The library constants are the source of truth. The request codes 1003 and 1004 are our own values and stay as literals. The order of the checks stays the same: install status first, so a downloaded update still shows the dialog whatever its availability.

The comment on the null-activity branch is wrong. It says throw null raises a NullPointerException if the Intrinsics call returns. But Intrinsics.throwUninitializedPropertyAccessException always throws UninitializedPropertyAccessException, so throw null is never reached. I'll reword it to say that.

The same clean-up belongs elsewhere. FlexibleUpdateSuccessListener and ImmediateUpdateSuccessListener test for availability 2 and pass types 0 and 1. Their class comments and inline comments describe those numbers, so they need rewording too. InstallStateListener checks 2 and 11, which become DOWNLOADING and DOWNLOADED. UpdateReadyDialog calls requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE.

Since nothing should change behaviourally, a test should fix the current paths in place. A DOWNLOADED status opens the dialog even when availability also signals an in-progress update. An in-progress update starts the flexible flow with code 1003 or the immediate flow with code 1004, depending on updateType. A DOWNLOADING state never opens the dialog.